The motivational dialog shown after a user does a postponed recurring exercise starts loading the program journey content, then drops the subscription. If the dialog is destroyed before the load finishes, the result still arrives and runs dismissal and navigation against a dead fragment. That can crash the app or leak the fragment. In-flight loads should be cancelled when the dialog goes away.

Right now the continue path clears the postpone data and calls journeyServiceHelper.getProgramJourneyContent(destination.getJourneyId()). It observes on the main thread and subscribes with a success callback that calls onContentLoaded, plus an error callback. The returned subscription is thrown away, and a noinspection comment hides the warning about that. Nothing ties the request to the fragment's lifecycle. If the dialog is destroyed first, for example by rotation, the user leaving, or the host finishing, the callbacks still fire. onContentLoaded then calls dismissAllowingStateLoss and rootNavigator.navigateToJourneyDetailsScreen on a fragment that is no longer attached. The pending chain also keeps the fragment and its collaborators reachable until the request ends.

I'll store the Disposable in a nullable field, dispose it in onDestroy before calling super, and null it out. That matches the fragment's lifetime and is the smallest change. A CompositeDisposable would be heavier than needed, since there is only one subscription. I'm using onDestroy instead of onDestroyView because the load should survive view recreation only if the fragment itself does. The null check covers the case where the user never tapped continue. A second tap would overwrite the field, which seems acceptable. A test should check that destroying the fragment before the content single emits stops any navigation and dismissal, and that a normal emission still navigates to the details screen.